Several GUI test classes each carry their own private recursive helper for finding a control by type and, optionally, by text. The copies behave differently. The launch pad test's version compares exact text, strips mnemonic '&' only by casting to Button, and ignores whether a control is disposed or visible. The others match by prefix or by regular expression, and read label or button text differently. I want one shared lookup, alongside the existing client-test helpers, that every test uses. That way control lookups behave the same everywhere and fixes land in one place.

In the launch pad test, the private find walks the whole widget tree. It returns the first control of the requested type, and when a text is given it compares that text for equality against the Button's text with '&' removed. The cast to Button means it only works for buttons when a text is passed. It also doesn't skip disposed or hidden controls, unlike the finders in the main window trees test and the spy line layout test. Those two skip such controls, but one matches by startsWith and the other by regex on label text only. I'll put a single findControl in RunningClient, which the tests already share. It skips disposed or invisible controls and matches a regex against label text or button text with '&' stripped. With null it takes any control of the type.

A regex is the most general of the three existing conventions, so each caller can keep its own meaning. The launch pad test keeps exact matching by passing Pattern.quote(button). The trees test keeps prefix matching with the quoted prefix plus ".*". The spy test's regexes pass straight through, and its special case for a null root, which searches every shell except the main window, stays local. Lookups for Text and StyledText pass null, so only type and visibility matter.

The launch pad test now also skips invisible controls. For the dialog and text viewer lookups the shell is already checked with isVisible, so that should be harmless. The panel passed as composite(box) probably also needs to be showing, so I should check it. Button text in the trees test now loses its '&' before the prefix check, which could matter if any expected prefix contains a mnemonic. Running the existing tests unchanged should confirm that every lookup still finds its control.